When the server refuses a sign-up, the login screen does not handle it cleanly. After SMS verification or a Google sign-in, a failed request (an error status with no body) is handled as if it had succeeded. The app then tries to save or read a user that does not exist. Once Google has signed the person in, tapping the Gmail button again does nothing, so they are stuck. A refused sign-up should show the usual send-error message and keep the person on the login screen with no user saved. A later tap on the Gmail button should complete the sign-up with the account Google already holds.

The Gmail button in LoginActivity checks for a last signed-in Google account. If there is none, it starts the sign-in intent with request code 99. If there is one, it only logs the email and stops. The first attempt therefore always goes through the result handler, but every later tap is a dead end. That matters when the first attempt failed on our side, because Google still remembers the account. The user cannot get past the screen without clearing Google's state.

The other half of the problem is the Retrofit callbacks. Retrofit calls onResponse for any HTTP reply, including error statuses, and for those response.body() is null. In LoginImplementer the phone path goes straight into view.saveUserInPhone with String.valueOf(response.body()), which turns a refusal into the string "null". The two email paths in LoginActivity guard a log line or a userDao.addUser call on body != null, but they carry on around those guards as if all went well. In the second path that includes dismissing the loading dialog. None of them treat a refusal as a failure.

The smallest consistent fix is to send a bodyless response into the callback's own onFailure, wrapped in an HttpException, and return. Each callback already has a failure path, and that path is probably where the "خطا در ارسال اطاعات" toast comes from, so refusals and network errors end up looking the same to the user. I could instead add status checks and error toasts inside each onResponse, but that duplicates the failure handling three times. For the button, when an account already exists, I'll hand it to handleSignInResult via Tasks.forResult(account). That reuses the exact path a fresh sign-in takes rather than building a second sign-up call for the cached case. I still need to check that handleSignInResult only calls getResult or equivalent on the task, so that a completed task works.

The test has to pin down the whole sequence. It verifies by SMS while the test server has no "users" state, so sign-up is refused. It expects the error toast. It then performs a Google sign-in through the activity result and expects the same toast, no current login user, and the activity not finishing. It restores the server state in a finally block. It then seeds Google's stored last account and taps the button again, expecting a real sign-up with the email. The seeding goes through the Play Services sign-in storage class zbn with DEFAULT_SIGN_IN options, and is cleared afterwards with zbd so later tests start clean. The class name is unclear, but it is the store that backs the last-signed-in lookup.

Tests for other screens will probably want the same FCM setup, so I'll make holdFcmToken public and static. That means it has to fetch the application context itself instead of using the instance field. I'll also pull the @After body out into a public static dropFcmToken. assertFalse needs importing.